In DispatchRunnable, the dispatch path force-casts `backend` to TransportFactory and `eventScheduler.eventExecutor` to EventStore just before queuing a ScheduleTask. The casts add noise and an unneeded runtime cast failure path. Their imports exist only for them. The code should call these members directly and keep the same behaviour.

Right now the dispatch block casts `backend` to TransportFactory before calling `prepare(payload)`. It also casts `eventScheduler.eventExecutor` to EventStore before calling `execute` with a new ScheduleTask built from eventScheduler, eventContext, the prepared payload and 1. The comment says prepare runs on this thread, and the surrounding catch passes anything it throws to the callback. So a failed cast would probably surface there as a ClassCastException rather than a real preparation error. I'm dropping both casts and calling `backend.prepare` and `eventExecutor.execute` directly. This assumes the declared types already expose those members, which I still need to confirm before building. The compiler will reject the calls if they don't.

The TransportFactory and EventStore imports become unused, so I remove them too. Call order and arguments stay the same. prepare still runs before the task is queued, and its exceptions still reach the callback. A test should check that a payload gets prepared and then queued through the executor. It should also check that an exception thrown by prepare still goes to the callback and no task is queued.